The route details screen can keep showing the previous search's journeys or stops when a new search returns a timetable that has none, and the pull-to-refresh spinner can stay on after results arrive. The list should show only the current timetable, and refreshing should visibly stop.

In successTask, when the response holds a non-empty timetable, I store it, set nameLine from the first direction, and fill nearRouteListView only if journeys, and then stops, are present. When they are absent, the adapter from the last search stays attached, so stale rows remain under the new line name. The simplest fix is to set the adapter to null at the start of that branch. Every later path then either attaches a fresh adapter or leaves the list empty, and I don't need an else branch for each nested check. I'm making the same change in RouteDetailsStopFragment.

The same branch also probably never turns off swiperefresh, so a pull-to-refresh that succeeds keeps spinning. I'll call setRefreshing(false) just before searchLine(). A test should run a search with journeys, then one whose timetable has no journeys, and assert that the list adapter is null. It should also assert that the swipe layout is not refreshing afterwards.